When the grid view is given a new adapter, the data-change listener attached for the earlier adapter stays on that adapter. Each later setAdapter call adds one more. Those leftover listeners keep reacting to changes in adapters that are no longer shown. Only the current adapter's data changes should move focus. Separately, restoring focus into the tree should not report an item focus when no item is selected.

Right now setAdapter resets currentFocus to -1, hands the adapter to gridView, and registers a new anonymous AdapterDataObserver. Its onChanged clamps focus to the last item when the list shrinks. Nothing ever unregisters it. If the caller swaps adapters, the old adapter keeps its observer. If the caller passes the same adapter again, it collects another copy. A stale observer captures its own adapter, so a change in a detached adapter can still call setCurrentPosition on this view, based on a count that is no longer relevant. I'll keep the observer in a field. Before gridView.setAdapter, I'll read the previous adapter from gridView.getAdapter() and unregister the stored observer from it, then register a fresh one. Holding the observer in a field is simpler than making a single shared observer, because the existing callback closes over the specific adapter. I'll also update the code comment so it no longer says an observer is added on every call.

A related problem is in requestFocusInTree. It calls focusListener.onItemFocus(currentFocus) whenever focused is true, even though setAdapter leaves currentFocus at -1 until a position is set. I'll require currentFocus >= 0 as well. A test should check three things. After swapping adapters, notifying the old adapter must not change focus. Calling setAdapter twice with one adapter should leave a single active observer. requestFocusInTree with currentFocus at -1 should not call the listener.